The app's update check lives on four screens, and each has its own copy of the version-name comparison. The copies disagree on edge cases such as non-numeric parts and very long numbers, so different screens can disagree on whether an update is available. I want one shared comparison so every screen gives the same answer.

Today AboutUsActivity, CheckVersion, MoreActivity and VersionUpgradeActivity each hold a private comparator. They differ in small ways. CheckVersion parses with Integer.parseInt, and if any part is not a number it falls back to comparing the whole strings, so "1.10" against "1.9b" compares as text. MoreActivity uses Integer.valueOf, so a part too large for an int also drops to string comparison. AboutUsActivity and VersionUpgradeActivity parse each part as a long and compare per part. I'll move VersionUpgradeActivity's version into Utils as a public static compareVersionNames and point all four call sites at it. Callers only check for a result above 0, so its -1/0/1 or compareTo-sign results fit. I'll fix the comment in VersionUpgradeActivity that names the method.

Edge cases: a missing part counts as "0", so "1" equals "1.0". Each part is trimmed. A part that is not a number is compared as a string against the part at the same position. Null inputs would throw, as they already can in the current copies. Tests should pin down the following:
- "1.10" is greater than "1.9".
- "1" equals "1.0".
- "2.0" is less than "10.0".
- Parts with spaces compare as their trimmed values.
- Mixed parts like "1.2a" against "1.2b" give a stable string ordering.